On the in-game screen, tapping soft key 1 does not act as the confirm key (game key 4). Players cannot confirm with the on-screen strip and have to fall back on other input. Tapping key 1 should confirm, while key 2 keeps opening the game menu.

In `gameStrip`, key 1 is built with `sw(0, 0, 240, 60, -144, ...)`, and the doc comment explains this as game key 4 via "-140 - 4". Key 2 uses -19 for the game menu. The confirm tap does not reach the game, so the base of -140 is probably wrong. If game-key actions are encoded as -100 minus the key number, -144 decodes to a different key or to nothing. The fix is to send -104 and to make the comment say "-100 - 4" so the two stay in step.

I could change the decoding to match -140 instead, but the decoder is probably shared with other scenes, so I correct this single value. I still need to look for other strips that use a -140 base, and to check how the dispatcher turns negative actions back into game keys. Key 2's -19 and the strip layout at `KEYS_Y` stay as they are. A test should tap inside k1's 240×60 area and confirm that game key 4 reaches the game, and that a tap on k2 still opens the menu.